In the login data select list, filtering can leave the checkmark and highlight on the wrong row. This happens because the selected index points into the full list, while rows are drawn from the filtered list. The search highlight can also be out of step with the rows on screen. The selected item should stay marked wherever it appears in the filtered results, and the highlight should match the query for the list being shown.

Right now onBindViewHolder compares `position`, an index into `filteredItems`, with `selectedPosition`. That index is probably set against `items`, since I compare the chosen entry through `items[selectedPosition]`. Once a filter narrows the list, the indexes no longer line up, so the marker lands on whatever row sits at that number. I'll compare by identity instead: the row is selected when `selectedPosition` is not -1 and `items[selectedPosition].id` equals the bound item's id. It is worth confirming that `selectedPosition` really indexes `items` everywhere it is set.

`searchQuery` is written inside performFiltering, which runs on a background thread, while binding reads it on the main thread. I'll set it in publishResults instead, next to the `filteredItems` swap and the notify, using the same lowercase-and-trim rule. A null or blank constraint gives an empty string, so the highlight clears as it does today. A test should filter so the selected item moves to a new index and check it stays marked. It should also check that a blank query shows every item with no highlight.